When the coroutine loading the user's community "my list" (their votes and free-write posts) is cancelled, the use case turns the cancellation into an error result instead of letting it propagate. Cancellation should pass through so that structured concurrency works and no error is shown to the user.

The use case fetches the user's vote and free-write lists through CommunityApi. It builds a success result holding hasMoreVotePages and hasMoreFreePages, derived from whether the new cursors are null or empty. The whole body sits in a try with a single catch on generic Exception that returns CommunityFeedResult.Error. CancellationException is an Exception, so when the calling scope is cancelled, say when the screen goes away during a request, the catch swallows it. The coroutine then returns an Error value as if it were a real failure. The parent never sees the cancellation, and the UI may probably show an error or keep doing work.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, using the kotlin.coroutines.cancellation import. Checking the type inside the existing catch would also work, but a dedicated clause reads more clearly and leaves every other exception mapped to Error as before. A test should check that a cancelled call rethrows the cancellation while an ordinary API exception still yields CommunityFeedResult.Error.